On the honor comment screen, when a comment request fails or returns a non-success status, the refresh or load-more spinner never stops. A failed load-more also advances the page, so the next attempt skips a page of comments. Failures should end the spinner and let the retry fetch the same page.

Right now the XHttp callback only acts when result.status == 1. Any other status is silently ignored, which the comment there says outright. onError only installs errorView as the adapter's empty view. In neither path does smartRefreshLayout get finished, so the header or footer keeps animating. page was probably incremented before the load-more request went out, so a failure leaves it one ahead. The next pull then asks for the following page and the missed comments never appear.

I branch on type the same way the success path does. For "0", a refresh, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). I do this in both the non-success branch and onError, while keeping the existing empty-view behaviour. Passing false marks the attempt as failed rather than faking success. Other list screens get the same treatment. A test should show that a failed load-more stops the footer and that the next load-more re-requests the same page number.